The family screens no longer line up with the project's shared helpers, which have moved to typed request parameters and renamed string lookups. The join/quit/cancel request and the create-family check should send the user id as an integer, the way other screens now do. The "not enough coins" toast should keep working through the current language helper, so the file builds and behaves as before.

Right now sendJoinRequest and the create check that posts to /app/family/familycreatev2.php both put "uid" with putString, passing AppUser.getInstance().getUser().getuId() directly. Elsewhere in the project the same value goes through putInt, and other call sites build a string from it with + "". So getuId() probably returns an integer, and putString is the wrong typed method for it. The coin-shortage branch in onSureClick calls LanguageUtils.getStringCompat, but the language helpers are being moved to their new names (translate to convert elsewhere). I should confirm that getString is the current equivalent for resource ids and that it returns the same text.

The fix is to switch both uid puts to putInt and the toast lookup to getString. I'll leave family_id and session_id as strings, because they are strings. Converting the id with String.valueOf would also compile, but it would go against the typed approach every other screen now uses. I still need to check that the request-param serialisation sends an int uid in the same form the endpoints expected before. A test should pin that the join and create requests carry uid equal to the user's id, and that the toast shows the common_coin_not_enough text when getuCoin() is below familyCreateCoinCost.